Three Robolectric test classes each keep their own copy of the same UI helpers: a tap that first moves the clock forward, a lookup for a dialog that is showing, and, in the payment tests, a loop that picks a pay channel row. The copies have drifted apart. The anti-addiction test's dialog lookup idles the main looper once and asserts at once, while the others wait until the dialog shows. I want one shared set of helpers with a single behaviour, so that dialogs that show late do not cause random failures and the test classes stay small.

Today AntiAddictionTest has its own static click, which advances ShadowSystemClock by one second so the fast-click guards let the tap through, asserts performClick, then idles the main looper. PaymentTest and SdkApiTest hold the same method. AntiAddictionTest's shown idles the looper once, finds the fragment by its simple class name, and asserts that it is non-null and showing. The other two classes poll with Wait.until until the dialog is showing. So the same call waits in one class and fails fast in another.

I am moving click, shown and the channel-row selection into the existing testing.Wait class, beside until. Each test imports click statically, so its call sites stay as they are. I am keeping a thin shown(Class) in each test that hands the activity to Wait.shown. It now declares throws Exception because it can wait. PaymentTest's payWith loop and SdkApiTest's ListViewRows.select both become Wait.selectChannel. I still need to check whether ListViewRows has any other users. After the move, the unused View, ViewGroup, EditText, ListView, Activity and ShadowLooper imports can go.

One case needs care. The refusal-path test calls shown(MessageDialog.class) inside the Wait.until condition. A BooleanSupplier cannot throw the checked exception that shown now declares, and putting a wait inside a wait is wrong anyway. There is also a trap: the MessageDialog tag may still point at the earlier refusal dialog, which the test has just asserted is not showing. So I am waiting until the fragment under that tag exists and is a different instance from refusal. After that I assert, outside the wait, that its message starts with "未满8周岁". The existing tests should still pass unchanged, and this flow in particular should pin down that the second dialog, not the stale one, carries the message.